Two tests, the window test and the logout hum test, each repeat the same six-step setup. It places Alice's first teleportal, waits for its pictures, places a second teleportal linked to it and positions Alice nearby. The setup should live in one shared place so the tests stay short and agree with each other.

Right now WindowTest and HumTest each place a Teleportal at 0 64 0 and run 40 ticks so its pictures get taken. Then they place another at 3 64 0 and move Alice. They send a SelectPacket linking the second to the first's id, and tick. The only real difference is where Alice stands: 2.5, 1.5 in one and 0.5, 1.5 in the other. Also, WindowTest ticks 3 times where HumTest ticks 2. I'll put a helper on Play that takes Alice's x and z, ticks 2 and returns the first block entity. That makes more sense than a base test class, since Play already holds helpers like place and tick and defaultConfig.

For the tick count, WindowTest can call the helper and then add one more tick itself. That keeps its total at 3, so its counts of drawn entity_translucent and energy_swirl should not move. HumTest no longer needs the BlockPos import. Nothing new is asserted. The existing assertions in both tests, the texture names, the playing hums and the drawn counts, should pass unchanged. That shows the helper matches the old inline setup.